A start chunk that has loaded entities but does not produce a site on one pass is never tried again, because it is remembered as done before anything is checked. Such starts should be retried later, while starts that already produced a site are still skipped.

In the loop over startChunkKeys, the skip condition calls seen.add(startChunkKey) as soon as the start chunk's entities are loaded. Its comment claims this only rejects starts that already produced a site. In fact it marks every start with loaded entities, including ones the later checks in the loop turn away with continue before a Site is built. If seen lives longer than one pass, which is probably why it exists, those starts are shut out for good. That includes starts that only failed because something nearby was not ready yet.

I'll make the guard read-only with seen.contains and call seen.add just before sites.add, so seen holds only starts that actually produced a site. A start repeated within one call still yields a single Site, because the first success records it before the repeat comes up. A test should check both sides: a start that fails a later check and then succeeds on a later call must produce a site, and a start that already produced one must not produce a second.